In the bus line list, rows that are scrolled into reuse sometimes show stale data: a station name, destination, or arrival icon from another line. This happens when the current line is missing that info or has no arrival data. Each row should show only its own line's information.

In getView, stationNameView is set only when getBus_staname() is non-empty, and endStationView is set only when getEnd_sta() is non-empty. When a value is empty, the view is left alone. Because the ViewHolder and its row are recycled, the text from whatever line last used that row stays on screen. The same happens in the "等待发车" branch. That branch clears the selected state of statusView, but iconView keeps the visibility it had from a line with arrivals, so an old icon can appear next to "waiting for departure".

The fix is to give every branch an explicit value. Empty strings go in the else branches for the two text views, and iconView is set to GONE in the no-arrival branch. I am adding else branches instead of clearing everything at the top of getView so that each view is assigned once per pass. I will also update the comment about recycling. The other adapter with the same structure gets the identical treatment. A test should bind a row with full data, then rebind it with an empty station name, an empty end station and no arrivals. It should check that both texts are empty, the icon is GONE, and the status reads "等待发车".